Two problems in the membership purchase flow. Tapping the buy button twice quickly leaves a loading spinner stuck on screen, because the second spinner replaces the first without closing it. Also, once the VIP offer dialog is closed, it keeps counting down and still reacts to later WeChat pay results, so a stray toast can appear for a dialog that is gone. After a close, nothing should linger, and nothing should fire later.

In VipDialog, the handler's loading case checks whether xxtoastloading is non-null and then only sets it to null before creating a new XXToastLoading. The spinner that is already showing loses its last reference and is never dismissed. The membership screen shows the same orphaned spinner when btnDo is tapped twice, so its loading code probably follows the same pattern and needs a look. The fix is to dismiss the old loading dialog before replacing it.

The dialog's countdown timer and its EventBus registration are not tied to closing. Cleaning up only in the img_close handler would miss back presses and any other way the dialog closes. So I override dismiss(): call super.dismiss(), cancel the timer, and unregister from EventBus. That covers every close path at once. Dismiss could run twice. Cancelling an already-cancelled timer, or unregistering something EventBus no longer holds, is probably harmless, but it is worth confirming.

For tests in AccountTest, membershipOrdersAreAnsweredUnpaid should tap btnDo twice and wait for two toasts. It should assert that the latest toast reads "出错了,请重试" and that every dialog ShadowDialog reports as shown is no longer showing. In the VipDialog test, after img_close, I post a PayVipEvent("wx_payerror", "") and idle the main looper. I then assert that no toast appeared; posting the event needs the PayVipEvent import. The existing check that MainActivity brings the same dialog back stays as it is.